In the place picker screen, the toolbar, the search box and the list of rows can end up piled on top of each other at the top of the screen. They should appear stacked in order instead: toolbar first, then search, then rows. Otherwise the list hides the search box and the toolbar.

The picker test in StampDetailTest currently only checks that the RecyclerView shows the place and has more than one child. It then taps the matching row and hands the result back to the list. Nothing in it checks where the views sit. So a layout where layoutToolbar, edtSearch and the rows all collapse to the top would still pass. The layout is probably constraint- or frame-based, with a missing anchor. That needs a look in the picker layout itself, since this file only holds the test.

I want the test to pin down vertical order using on-screen positions, not layout params. That way it checks what the user sees, whatever way the layout gets fixed. For each of the three views I take the screen y and the height. I assert that the toolbar has a non-zero height, which rules out the trivial case where everything measures zero. The search top must be at or below the toolbar's bottom, and the first row's top at or below the search's bottom. Using greater-or-equal allows views that touch. The failure message prints all three pairs so a broken layout is easy to diagnose.